The document view presenter no longer builds against the current viewer classes. It refers to gesture, controller, inline-menu, video and snackbar names and members that do not match what the rest of the viewer uses. The default view fragment, for example, wires its gesture handler through `handleEditor`, a `MainInlineMenu` and `surfaceView.getDocInfo()`. The presenter should compile again and wire its overlay, inline menu and snackbar session the same way the other viewer code does. Runtime behaviour should not change: same overlay per document type, same null handling, same release sequence.

Today the presenter stores its gesture handler as a `SurfaceGesture` built from `ViewerSurfaceGesture`. In `setupPresenter` it casts that handler to `BaseViewController` and assigns the overlay to `objectEditor`. It reads a `SelectionMenu` from `inlineMenu` and takes the edit mode from `viewerFragment.getDocInfo().getDocType()`. Elsewhere, the animation overlay's video host is cast to `VideoHost`. `onPointArrayChanged` forwards to `behavior.onPointArrayChanged`, and `release` calls `snackbar.setMode(3)`. None of these line up with the API the rest of the viewer uses. The default view fragment sets `gestureHandler.handleEditor`, reads a `MainInlineMenu`, sets `objectEditor` on it, and reads doc info through `gestureHandler.surfaceView`. That is the cause of the breakage: the presenter is written against names that the surrounding code does not use.

I want to type the field as `EvViewController` and construct a `ViewerGestureHandler`. That lets `setupPresenter` use the handler directly, with no cast. I could keep a cast to some controller base class, but that only moves the mismatch into a runtime `ClassCastException`, so typing the field is the better fix. The one cast left in the overlay wiring is from `helper` to `ObjectHandleEditor`, and the comment should say only that. The video host cast becomes `VideoController`. The snackbar call becomes `dismiss(3)`, and the comment should describe it as a dismissal with event 3 rather than a mode. The behavior callback becomes `onObjectPointArray`. These names follow the current gesture and snackbar types, but I still need to check each one against its declaring class before relying on it.

Behaviour has to stay the same. The inline menu may still be null, so the null check before setting `selectionInfo` stays. The edit mode now comes from the handler's `surfaceView` rather than from `docFragment`, and the comment should say so. I keep `getDocType()` here, while the default fragment calls `getDocTypeCode()`. Whether both exist on the doc-info type and return the same value still needs a look. In `release`, `sessionState` is read into a local, the snackbar is dismissed, the activity reference is dropped, and the field is cleared. That ordering keeps a second `release` from touching the snackbar again.

Other code has to move in step. The default view fragment still writes `objectEditor` on the inline menu and `docType` on the handle editor, so it should switch to the `selectionInfo` and `editMode` field names the presenter uses. The constructor ordering, where the handler and its inline menu are created before `setupPresenter`, is unchanged.

A test should check the wiring after `setupPresenter` for each document type:
- `handleEditor` is the created helper.
- A non-null inline menu gets `selectionInfo` set to that helper.
- `editMode` equals the doc type read from the surface view.

It should also check that a point-array change reaches `onObjectPointArray` when a session exists and is ignored when it does not. Finally, it should check that calling `release` twice dismisses the snackbar only once and leaves `sessionState` null.